The MegaFamily screens read the view model's main result through hard casts to `Resource<DataResponse<MegaFamilyMainResponse>>`. They crash if the value is still null, and the compiler cannot check the type. The home screen handlers do the same with `MainData`. I want these screens to read the state with its real type and no casts, and to treat missing data as empty or false, so they stop depending on load order.

Right now `MegaFamilyInviteStateFragment` fills `validDate`, `phone` and `description` by casting `viewModel.mainResult.value` to `Resource<DataResponse<MegaFamilyMainResponse>>` three times. If the value is null, that cast throws. The existing comment admits this: the fragment expects `mainResult` to be set already. The member-state fragment does the same inside its lazy block. The success-add-member fragment also forces `membersAmount.value as Int`. The create-state fragment casts the inner data to `MegaFamilyMainResponse?`. The home handlers use `as? MainData`. All of these are casts, and the compiler cannot tell us if the stored type drifts.

The fix is to have the view models expose these holders with their concrete types, so `mainResult.value` already has a known non-null type and `mainData.value` is a nullable `MainData`. Each call site then becomes a plain safe-call chain. I'm choosing this over swapping each `as` for `as?`. That would only hide the crash and keep the untyped storage. Once the view model changes, the types checked on the fragment side go away, and the now-unused imports of `Resource`, `DataResponse` and `MegaFamilyMainResponse` go with them. A null `data` anywhere in the chain should still leave text empty, and missing flags should still count as false. The `max_count` comparisons keep their meaning. I'll check every other reader of these holders for leftover casts. A test should open the invite screen before any response has arrived and check that it shows empty fields instead of crashing.